When a track is playing and I reopen the playlist detail view, the wrong row is highlighted. It is often the row at the playing track's position in the player queue, not the row for that track. After skipping to the next track and going back, the highlighted row should be the one for the track actually playing.

In the block that updates the sheet for the current media, I pass the current track's URL to playListDetailAdapter.setPlayingUrl. I then call setSelectedPosition with current.getCurrentIndex(). That index refers to the player's mediaList, not to the adapter's rows. If the adapter shows a different list, or the same tracks in another order, the selection lands on the wrong row. The playing URL is the reliable link between the two. So I resolve the row with indexOfFirst over playListDetailAdapter.getData(), matching getUrl() against the playing URL. Mapping indices between the lists would be fragile. I keep the URL in a local so both calls use the same value.

If no row matches, indexOfFirst returns -1. setSelectedPosition probably needs a look to confirm it treats -1 as "nothing selected". The test should tap a row, press btnNext, return to the list, and assert that "sleep-piano.json-3" is playing with row 2 selected.